The market admin's home screen only reflects the market as it was stored at sign-in. If the market is still awaiting approval (registration status 1), the approval message stays on screen even after the market is approved, and the reverse also happens, until the admin signs in again. The dashboard should fetch the market fresh each time it starts, keep the stored copy current, and have the home tab switch between the approval message and the normal market home whenever the status changes.

Today BottomNavActivityMarketAdmin decides what the home tab shows inside showTab. It reads the market from PrefMarketAdminHome and shows MarketApprovalPlaceholder when registrationStatus is 1, otherwise MarketHome. That preference is only written elsewhere, probably at sign-in, so the choice never changes while the admin stays signed in. The cause is simply that nothing refreshes the stored market.

In onCreate I create ViewModelMarketsForAdmin and observe its marketLive with the activity as owner. I still need to check that the view model really loads the admin's market when it is built. On each emission I save the market back with PrefMarketAdminHome.saveMarket. Then I look up the home fragment by its "tab_<id>" tag. I replace it only if it exists and its kind no longer matches the status, meaning it is a MarketApprovalPlaceholder while the status is not 1, or the other way round. If another tab is showing, I leave it alone, because the next switch to home reads the fresh preference anyway. A blind replace would reset MarketHome and move the user off their current tab, so I avoid it. I pull the placeholder-or-home choice into a homeFragment() helper so that showTab and the observer share one rule. That rule treats a null stored market as MarketHome, the same as the code does now.

Tests in MarketTest should cover three cases. A market stored as new but enabled on the server should end up showing MarketHome once the looper idles. The reverse should show MarketApprovalPlaceholder. The stored preference should hold the fetched status afterwards.